Screen tests that start from Home currently build a whole HomeActivity, tap its tile, and then follow the started activity, just to open Radio, VOD, Settings or Live TV. The wanted outcome is for these tests to launch the target screen directly from the Intent the Home tile would send. That makes the tests simpler and keeps each one focused on the screen it covers.

Right now openFromHome in RadioTest builds HomeActivity with Robolectric, clicks tileRadio, runs beforeStart, and then calls follow(home) to get the started RadioActivity. The VOD helper, SettingsTest, and LiveTv.openList do the same with their own tiles. TestSupport already has homeTile, and RadioTest already imports it. I expect it returns the Intent that a Home tile starts, though I still need to check that it needs no live HomeActivity from the caller. If that holds, I can pass homeTile(R.id.tileRadio) straight to Robolectric.buildActivity(RadioActivity::class.java, intent).setup(). The follow import then has no use here.

The ordering matters for beforeStart. It has to keep running after the tap's Intent is built and before RadioActivity is set up. Keeping it between homeTile and buildActivity holds that contract. The existing Radio tests should still pass unchanged, and that should show Radio opens the same way as before. I also need to check the other callers so that none of them still depends on a Home instance being alive, especially the Settings helper that also lists Live TV.